LayoutCallback, the two-argument callback used by the photo layout preview code, implements an interface with an unclear name, p_2, imported from a callbacks package. It should implement Kotlin's standard two-argument function type, so Kotlin code can pass and invoke it as an ordinary lambda-like value and readers can see what it is.

LayoutCallback holds a caseIndex, an untyped receiver and an untyped argument. Each case casts those two objects, so the index decides what types callers must supply. The class implements callbacks.p_2, whose name says nothing about what it is. From the class comment it is clearly a two-argument function. Sibling classes are moving the same way: StampPreviewCallback, CustomBackgroundSeekBarListener and SplitPreviewPairHandler all switch to kotlin.jvm.functions.Function2. So I'll make LayoutCallback implement the raw Function2 and import it in place of p_2.

I'm keeping the type raw instead of adding generic parameters. The receiver and argument stay Object and are cast per case, so giving them precise types would mean splitting the class. The invoke override probably already matches Function2's shape, but I still need to check its name and signature. I also need to check call sites that refer to p_2, including PreviewFragment. A test should confirm that each caseIndex still routes to the same handler when the callback is invoked as a Function2.